The compare-results list adapter no longer fits the rest of the app. Shared helpers such as date formatting and weekday names now live in one utility class under the `lottery` package, and the button click listener now lives under `app.ui`. The compare activity probably exposes its shared list of draws as `drawList` rather than `entries`. The adapter should build against these names and behave exactly as before. Each row should show the padded draw number, weekday and date, and the highlighted numbers, and sorting the activity's list should still reorder the rows.

Today `CompareAdapter` hands `activity.entries` to the `ArrayAdapter` constructor and reads the same list in `getView`. It calls static helpers on `DrawUtils` (`shortWeekdayNames`, `getDayOfWeek`, `formatDate`) and imports `ButtonClickListener` from `ui`. The other adapters in the package are moving to `AppUtils` from `lottery` and to `app.ui.ButtonClickListener`. `TicketCursorAdapter` and `TicketCursorAdapter2` already switch their `gameType`, `queryDatabase`, `formatDate` and `highlightMatches` calls over. If this adapter keeps the old names, it falls out of step and probably stops compiling once the old helper and listener are gone.

The fix is a rename and nothing more. I import `lottery.AppUtils` and point every helper call at it. I switch the listener import to `app.ui`. I read `activity.drawList` wherever `activity.entries` was read. That covers the constructor argument, the draw-number line, the weekday and date text, the tag, and both `numbers` elements. I also update the class comment, because it documents that the list is shared with the activity. One option would be a thin `DrawUtils` that forwards to `AppUtils`, so this file could stay untouched. I prefer a single helper class. A forwarding layer would leave two names for the same behaviour, and the sibling adapters are already moving off the old one.

The sharing has to stay intact. The adapter passes the activity's own list to `super` and then indexes it directly in `getView`. If the constructor and `getView` read different fields, or the activity builds a fresh list instead of sorting in place, `getCount` and the rows would disagree. So every read must go to the same `drawList` field. I should still check that the activity sorts that field in place before calling `notifyDataSetChanged`.

Nothing about the output changes. The draw number still goes through `String.format` with `%05d` and the default locale. The weekday index is still `getDayOfWeek(...) - 1`. The tag is still the date from `formatDate(false, ...)`, a colon, then the draw number, and the click listener still parses that. The SDK check still chooses between `VersionCompat.fromHtml` and `Html.fromHtml` for `numbers[0]`, and `numbers[1]` is still set as plain text, so each entry still needs at least two elements. The listener is still built with 9 and `this`. I need to confirm that `AppUtils` gives these methods the same signatures and behaviour as the old helpers.

A test should bind a row for an entry with draw number 42 and expect the text to start with "Kỳ #00042" and a newline. It should check that the row's tag equals the formatted date, a colon, and 42. It should also sort the activity's `drawList`, call `notifyDataSetChanged`, and check that the row at position 0 now shows the new first entry.